The credentials and transport code is split between two async task libraries and two logger types. SwitchableCredentialsSource still returns and builds its results with tasks.TaskResult and logs through logging.SdkLogger, while the surrounding VPN and credentials classes are moving to bolts Task and logging.Logger. Callers of fetchTransports should get a bolts Task so they can chain it with the same continuations as the rest of the code. Behaviour must not change.

Right now fetchTransports loads the module list by calling tasks.TaskResult.call with a TransportListLoader on setupSdk.b. It then chains a TransportCreator on the executor given to the constructor, and returns a TaskResult of RemoteOptAdCallback that is empty when no module matches. The related classes are being moved onto bolts types: SwitchableTransport, VpnConnectAction, SessionStateHandler and ConditionalResultStep now use Task, Continuation and TaskCompletionSource. This class is the one left on the old type. If it keeps that type, anything chaining on fetchTransports has to bridge two task APIs. So I am switching the return type and the Task.call site to bolts Task, and the logger field to logging.Logger to match the others.

The call shape stays the same. Task.call runs the loader on setupSdk.b, and continueWith keeps the same three arguments: the TransportCreator, this.executor, and a null cancellation token. I am assuming bolts' continueWith accepts that token argument the same way. TransportCreator is passed straight to continueWith, so it probably has to implement bolts Continuation now, and that still needs checking. Every caller of fetchTransports, and whatever reads the log field, also needs a look. A test should pin two things down: fetchTransports still yields a null result when no transport name matches, and it still returns the created callback when one does.